On the medication details screen, the calendar marks the end date a month too late. For example, a medication ending 25 March 2020 shows up as ending in April. The end date on the calendar should match the stored date, so parents see the true last day of the course.

The details fragment takes the medication's end date, which is stored as "dd-MM-yyyy" with a time after a space. It cuts off the time, splits on dashes, and passes year, month and day to CalendarDay.from. The month goes in exactly as written, so "03" becomes 3. CalendarDay counts months from zero, as Calendar does, so 3 is April and the mark lands one month late. I subtract one from the parsed month and leave the year and day as they are. I also update the comment, so its example reads from(2020, 2, 25) and says the month is zero-based. I considered parsing the whole string with a date formatter instead, but this one-line fix keeps the current NumberFormatException behaviour on bad input.

Other places parse dates the same way. The edit fragment reads the start date into month2 as it is written, so it probably has the same off-by-one and still needs a look. A test should take an end date like "25-03-2020 ..." and check that the calendar selects or decorates CalendarDay.from(2020, 2, 25). January ("01" becomes 0) and December ("12" becomes 11) need checks too, to catch any wrap at the edges of the year.